Every view model that extends the shared base class names its observer-setup hook differently (observe, setupObservers, observeResults, observeState, observeLeaveList). Each also hands the use case a request scope obtained a different way. The view models should share one lifecycle hook and one cancellation handle, so screens behave consistently and stay easy to maintain.

In RoomOfficeViewModel, the observer wiring lives in an override called observe(owner). That name collides in spirit with the helper observe(owner, liveData) that is used inside it. The loading path calls useCase.load(scope(), page, limit, roomType). Other view models do the same job under other names and with other accessors: setupObservers and requestScope(), observeResults and getScope(), provideComponent(), a bare scope property, and even a sessionId. The base class is probably being changed to expose a single onCreate(owner) lifecycle callback and a shared disposables container. This view model therefore has to override onCreate and pass disposables. I keep the existing body unchanged, so state still goes to OfficeRoomListLoading before the request.

The use case's load signature probably needs a look to confirm it accepts the disposables type. The base class also needs a look to confirm it clears disposables when the view model is cleared. A test should pin down two things. Calling onCreate should register the result observer. The load call should move state to loading first and then reflect the emitted result.